The mine tab sign-in test is flaky. After tapping 签到, the label sometimes does not stay at 已签到. This is because a sign-in status response that arrives late flips it back. The test should pass reliably, without depending on how fast network replies come back.

In MineTabTest, the test checks the greeting and study time and confirms that a GET to /mv1/user-sign/status was sent. It then taps 签到 straight away and expects 已签到. Each time the tab is shown it asks for the sign-in state, and the fake backend answers 0. More than one of those requests can still be in flight when the tap happens. If one of them resolves after the POST, the UI goes back to the unsigned label and the check on 已签到 fails by chance.

Asserting that the status request was made only proves it was sent, not that it was answered. Before the tap, I'll wait until OkGo's OkHttpClient dispatcher has no running and no queued calls, calling idle() on each poll so that main-thread callbacks also get applied. That covers every status request the tab sends. A single sleep would not, and matching one request would miss the others. The test should then show 已签到 and record the POST to /mv1/user-sign.